Code across the app's screens still refers to vertical alignment through the local `ui.VerticalAlignment` type, while horizontal alignment already uses Compose's `Alignment.Horizontal`. Vertical alignment should use Compose's own vertical alignment type everywhere, so both axes follow the same convention and row layouts stay consistent.

In `DetailScreens`, the tappable row builds a padded modifier and then stores `Alignment.CenterVertically` in a local typed as `VerticalAlignment` before passing it to `RowKt.rowMeasurePolicy`. The same file already imports `androidx.compose.ui.Alignment.Horizontal`. So the vertical side is the only one still on the local alias, and that mismatch is the whole problem. I switch the import to `androidx.compose.ui.Alignment.Vertical` and retype the local as `Vertical`. The value, the arguments and the `48` flag stay exactly as they are, so layout behaviour should not change.

I could keep the alias and add an adapter instead. That would leave two names for one concept, so a straight type swap is cleaner. It has to happen in every file that imports `ui.VerticalAlignment`. That includes the reader toolbar, playback bar, auth/TTS screens and the others, some of which use `Alignment.Top` or other constant spellings. Any remaining importers probably still need a look. There is no real test to add: if it compiles with no references left to the old type and the rows still centre their children, that settles it.